The GridPowerAdapter binding code is harder to read than it needs to be. In the view-creation path, the list of resource id arrays is copied into a short-lived local alias before it is used. In the per-field binding path, the dispatch on view type sits inside a guard on a boolean that is set to false and never changes, which adds a level of nesting. Please tidy both spots so the code reads plainly, with no change in behaviour. That includes which views are bound, which callbacks fire, and which exceptions are thrown with which messages.

Two spots in GridPowerAdapter carry noise that makes the binding logic harder to follow than it is. When convertView is null, the code builds a holder list by walking resoureIds. Before doing that, it assigns the field to a local named `to`. It then reads the size and each int[] through that alias. The alias is never reassigned and never passed anywhere, so it adds a name without adding meaning.

The second spot is in the per-field binding. After text is derived from data (falling back to an empty string), a local `bound` is declared false and immediately tested with `if (!bound)`. Nothing assigns it afterwards, so the guard always passes. Its only effect is an extra indentation level around the whole type dispatch. That dispatch works like this:
- A Checkable gets setChecked when data is a Boolean and throws IllegalStateException otherwise.
- A TextView goes through setViewText.
- An ImageView takes an Integer resource or a Drawable through setViewImage.
- Otherwise, text that starts with "http://" or ends with "png" or "jpg" is handed to adapterLoadNetWorkImgCallBack.loadImgCallBack, but only when that callback is set. Any other non-empty text goes to the string overload of setViewImage.
- LinearLayout and RelativeLayout are left alone. Anything else throws IllegalStateException.

The problem is purely structural. The pattern probably comes from adapting SimpleAdapter's bindView. There, `bound` holds the result of an optional ViewBinder's setViewValue and gates the default handling. This adapter has no such binder, so the flag is a leftover with no job. I could introduce a real binder hook to give the flag meaning, but that would be a feature nobody asked for and would widen the public surface. The minimal fix is to drop the variable and the guard, and pull the if/else-if chain out one level.

For the holder loop I simply use resoureIds directly for count and for get(i). I keep the field's misspelt name as is. Renaming it would touch other parts of the class and is out of scope for a readability cleanup.

The key constraint is that behaviour stays identical, so I need to be careful while re-indenting. The order of checks must stay Checkable, then TextView, then ImageView, then the layout fallback. Checkable has to come first because some checkable widgets extend TextView. If TextView came first, they would get text instead of a checked state.

The exception messages must stay byte-for-byte, including the existing " is not a " followed by " view that can be bounds by this SimpleAdapter" with its doubled space and odd wording. Callers or logs might match on them. The null case in the Checkable branch also needs to behave as before: if data is null, the message expression calls data.getClass() and fails there. Since I'm only moving code, that stays as it is. The silent no-op when the image callback is null stays too. The closing braces need a recount, because removing one nesting level changes how many close the block.

Nothing outside this method needs to change, since neither local escapes it. For tests, I'd pin down the binding outcomes rather than the structure:
- A Checkable bound to Boolean true and false.
- A Checkable bound to a non-Boolean, throwing the same message.
- A TextView receiving the derived text.
- An ImageView given an Integer, a Drawable, an "http://" string with and without a callback set, and a plain non-empty string.
- A LinearLayout that is ignored, and an unsupported view type that throws the unchanged message.

Holder creation with several resource id groups should also still produce one View[] per group, each of matching length.